The settings screen does not remember anything. The theme picker always opens on System. The reminder-day toggles start empty every time. The week-start buttons never show which day is chosen. The switches do not show what is stored either. A user who picks a theme or reminder days, leaves the screen and comes back finds the choices gone, and cannot tell what is actually in effect. Every control on the settings screen should show the stored value when the screen opens. Changing a control should store the new value, so it is still there after navigating away and back.

Right now `settingsScreen` builds its theme picker from a `remember`ed `ComposeHelper.mutableStateOf(ThemeMode.SYSTEM)`. That value lives only as long as the composition, so leaving the screen drops it and the picker comes back on System. Reminder days work the same way: a remembered `Command(emptyList(), 0)` is updated through `DispatchLambda(23, day)` and checked with `DayOfWeekMapper.toIndex`, and none of that reaches the settings store. The week-start buttons do call `ProjectState.setFirstDayOfWeek` through a `DelegatingCallback`, but they never set `selected`, so the stored day is invisible. `settingsSwitches(composer, component)` gets no stored data at all, so its switches cannot show their current values.

The root cause is the same everywhere. The screen never reads from `component.settingsRepository`. I want to collect two things once at the top of the screen. One is `repo.dataStore.data` as `Preferences`, for raw keys like the theme. The other is `repo.settings` as `AppSettings`, for typed values like `firstDayOfWeek` and the switch states. Then I pass them down to every control. Keeping the remembered state and writing it back on the side would leave two sources of truth, and it would still open with the wrong value before the first write. Reading straight from the flows makes the store the only owner. Both collected values are nullable until the flows emit, so each control has to cope with null. For example, a week-start button is selected only when `settings != null` and `DayUtils.dayNumber(day)` equals `settings.firstDayOfWeek`. When nothing has loaded, nothing should be selected, rather than falling back to a guessed default.

I'll split the screen into helpers: `themePicker(composer, repo, prefs)`, `reminderDays(composer, project, settings)`, `timerDraft`, `draftConfig(composer, component.scopeHolder)` and `startupLabels`. The `settingsScreen` body should read as the list of sections. That lets me drop the `ThemeMode`, `Command` and `DayOfWeekMapper` imports here. The helpers live next to `settingsSwitches`, which now also takes `prefs` and `settings`. The old `PROJECT_SWITCHES` table there has to be reworked so each switch shows its value. Week-start writes also change. `SetWeekStartAction` should go through the project's own task instead of editing the data store directly, so the value the buttons read and the value they write stay consistent. Where reminder days and theme get written from now on still needs a careful look on the `ProjectState` side.

The Language button and `soundPicker` stay as they are. The week-start section keeps its `ScreenContent(18, Locale.getDefault(), day)` labels. I need to make sure the new helpers don't reorder or drop any node that other tests find by text.

The test should open the screen and, for each switch, check that it shows the stored value. It should then flip the switch, leave to `MainDest` and come back, and check that both the node and `settingsRepository.settings` hold the other value. The store is written asynchronously, so the test needs to idle the looper and poll until the condition holds, with a timeout. The same pattern applies to the theme radios, the week-start selection and the reminder-day toggles. For the theme, the test should check the raw preference through the store's data as well as the radio's `selected` flag.